When the photo help screen is shown before capture, confirming it opens the camera without the caller's flow settings, such as its API flow type and whether KYC is uploading. That is why the identity and e-signature sheets skip the help screen today. The help screen should work for every flow, with capture behaving exactly as the caller set it up.

Today `PhotoHelpActivity.getImageFormCamera` calls `getImageFromCamera(this, null, photoType, documentType, isKycUploading = true)`. It hardcodes KYC uploading and leaves every other argument to its default. The caller may have stored `apiFlowType`, `showNavigationBar`, `isPayinSelfie` and other values on `PhotoController`, but they are lost on this path. So the identity and e-signature bottom sheets pass `showHelpScreen = false` to avoid the help screen. `showIdentityPhotoPicker` stores `showHelpScreen`, `showNavigationBar`, `isPayinSelfie` and `apiFlowType`, but not `isKycUploading`.

`PhotoController` is a singleton that already holds this flow state. Rather than send every value to the help activity through intent extras, I'll give the help screen a short overload that takes the activity, request code and document type, and fills the rest from the stored fields. I'll also have `showIdentityPhotoPicker` store `isKycUploading` and fix its doc comment. Then the two bottom sheets can drop `showHelpScreen = false`. `rebillId`, `kokardDocumentType` and `documentNumber` are read from stored fields, so I still need to check where each is set, because a value left over from an earlier flow could carry into this one. A test should start identity capture with `KOKARD_KYC1` and a given `isKycUploading`, confirm on the help screen, and check that the camera gets those same values.